When the phone is set to a language that uses a comma as the decimal separator, such as German or French, the analysis screen sends values like distance "3,25" and sleep hours "7,5" in the request parameters. The receiving side expects a dot, so per-day averages for distance and sleep length are probably misread or rejected for those users. Whatever the device language, these numbers should always go out with a dot as the decimal separator and keep the same digits (two decimals for distance, one for sleep hours).

In the AnalysisActivity request-building code, the "distance" value is built with String.format("%.2f", ...), as the distance divided by the day count (with 0 mapped to 1) and then by 1000.0. It happens in two places: the sport branch and the GPS branch, which always sends type 1. The sleep branch builds "totalSleepLen", "deepSleepLen" and "lightSleepLen" with "%.1f" after turning seconds per day into hours. The two-argument String.format uses the default locale. So on a device whose locale uses a comma decimal separator, the parameter becomes "3,25" instead of "3.25". The values go into a JSONObject as strings, so nothing later fixes the separator, and a consumer that parses them as numbers will probably fail or misread them.

The fix is to pin the locale for these specific format calls by passing Locale.US as the first argument. I considered formatting without String.format at all, for example putting the raw double into the JSON or rounding with BigDecimal. Either would change the value's type or its string shape (trailing zeros, "7.50" vs "7.5"), which the server may depend on. Keeping String.format and only fixing the locale changes nothing for users already on a dot locale. Locale.ROOT would also work, but Locale.US is the common idiom and gives the same output for %f. Changing the default locale process-wide is out of the question because it would affect the user-visible UI formatting.

Edge cases: the integer "min" and the day-count "date" parameters use put with a number, not a format string, so they don't need changing. The divisions stay as they are. Whether a division truncates depends on the types of getDistance() and getDayCount(), which I haven't checked here, but the final /1000.0 or /60.0 makes the formatted result a double either way. I need to import java.util.Locale. Other String.format calls elsewhere in the project that feed the network probably have the same problem and deserve a look, but I'll keep this fix to these five calls.

A test should run the parameter building with the default locale set to something like Locale.GERMANY and check that "distance" for 3250 metres over one day is "3.25", and that "totalSleepLen" for 27000 seconds over one day is "7.5". It should also check that a day count of 0 is still treated as 1, and cover both the sport and GPS paths.